The set-password screen still uses older helper and field names while the other sign-in fragments use the current ones. It should read its arguments and hook up its password watcher through the current names, with the same behaviour, so all these screens stay consistent.

Today onCreate turns missing arguments into an empty bundle through LibUtils.orEmptyBundle, then reads appConfig and token from it. That helper now only forwards to orEmpty, and WelcomeFragment and ForgotPasswordFragment call orEmpty directly, so I will do the same here rather than keep the alias in use. Behaviour stays the same: null arguments still give an empty bundle, and appConfig and token stay null when their keys are absent.

Later in the setup, the FieldWatcher that gets the done button and mode 4 is attached to passwordEditor.input. The editor's inner text field probably goes by passwordField now. Before relying on that, I need to check that the editor class really exposes passwordField and that nothing else still uses input. A test should cover two things: creating the fragment with no arguments must not fail in onCreate, and typing into the password field must still drive the done button through the watcher.